In the endpoints property section, turning the section's controls off leaves the Remove All button enabled whenever the list has entries, so users can wipe endpoints they shouldn't be able to touch. The section also never releases its form toolkit when it is closed, which leaks resources.

The method that toggles the endpoint buttons sets removeButton and browseButton from isEnabled. For Remove All it always calls enableDisableRemoveAllButton, which looks only at the list contents. So when isEnabled is false and the list is not empty, Remove All stays clickable while its siblings are greyed out. I'll keep the list-based check when the controls are enabled and force removeAllButton off otherwise. Remove All then needs both conditions: controls enabled and a non-empty list. I'll reword the comment to match. A test should switch to the disabled state with a populated list and check that Remove All is off. It should also switch back and check that the button reflects the list again.

Separately, formToolkit is created for this section but never disposed. I'll override dispose to dispose it when it is non-null and null it out, so a second dispose is harmless, and then call super.dispose(). I should check whether the toolkit is shared with anything that outlives the section. If it is, disposing it here would be wrong.